The dropped-event writer is cluttered with redundant casts and a throwaway local, which makes the insert call and the event-timestamp computation harder to read than they should be. Tidy these spots so the intent is obvious, without changing what gets stored or written.

Right now the insert into log_event_dropped passes a null column hack cast to String. The event path reads owner.clock through a cast to Clock and copies this.droppedCount into droppedCount1 before adding it to the clock reading. It then calls write on owner.writer through a cast to EventWriter. None of this changes behaviour. The casts on owner's fields are probably no-ops if clock and writer are already declared with those types, but I still need to check that, because dropping a needed cast would not compile. The null cast only matters if SQLiteDatabase.insert has a competing overload, which I should confirm is not the case.

I'm keeping the else branch and the timestamp arithmetic as they are. The record time is still now plus droppedCount, so now 1,000 with droppedCount 50 still gives 1,050. A test should pin that value and the reasonTag passed to write, and check that the inserted row still carries log_source, reason and events_dropped_count.